The trace event record has a new set of fields: date, time, timestamp, thread id, type, source file id, line number, message and call stack. The socket sink still sends the old set: thread id, sequence number, severity, object number and source file name. Its events no longer match what the file sink writes or what a sink server expecting the new layout reads. The socket sink should send the new fields.

Today SocketSink.writeTrace writes an event as a TRACE_EVENT byte, then component and category shorts, then thread id and sequence number as ints, the timestamp as a long, severity and line number as shorts, the source file id short, an object number int, and finally the source file name and message as UTF strings. It then flushes and waits for an OK_RESPONSE byte. FileSink now builds its TraceEvent from date, time, timestamp, thread id, type, source file id, line number, message and call stack, and the abstract writeTrace in TraceSink probably changes to that signature. SocketSink has to match it.

I keep the envelope as it is: the leading TRACE_EVENT byte, the flush and the response check. I replace the payload in the new parameter order. Date and time go out as ints. Thread id and type go out as shorts; type arrives as an int, so writeShort drops its upper bits. The source file id stays a short. The line number widens to an int. The message comes next, then the call stack as a second UTF string. The source file name is no longer sent.

writeUTF throws on a null string, and FileSink passes aCallStack straight through, so callers may pass a null call stack. I need to decide whether to substitute an empty string. The sink server's reader still needs a look so that it decodes exactly this order and these widths. A test should capture the bytes written for known arguments and check the field order and sizes, and also check the behaviour with a null call stack.